When sign-in asks the user to bind a phone number more than once, the activity reacts to each binding result several times, so sign-in is retried repeatedly or the page closes more than once. A stale result from an earlier attempt can also act immediately. Each result should be handled once, for the current attempt only.

Each time the sign-in model emits EXECUTE_STATE_NEED_BIND_PHONE, the activity shows mBindPhoneBottomSheet and adds a new observer to BindPhoneHandler's executeState. The handler is scoped to the activity, so it is the same instance each time and the observers pile up. A later EXECUTE_STATE_SUCCESS then retries sign-in once per observer, and EXECUTE_STATE_CLOSE_PAGE calls finish() more than once. Because executeState is probably LiveData, a fresh observer also receives the last stored value straight away. If an earlier attempt left SUCCESS or CLOSE_PAGE there, the new observer acts on it before the user has done anything.

I will call removeObservers(this) on executeState before observing, so only one observer is live at a time. I also set a local flag for the moment of registration, so that the value replayed during observe() is ignored. This probably depends on the activity being active at that point, which holds while it is handling the state, so that delivery is synchronous.

Registering a single observer in onCreate would be cleaner, but it moves the handling away from the state it belongs to. A single-shot event wrapper would mean changing BindPhoneHandler, and I want to keep this change local to the activity.

A test should raise NEED_BIND_PHONE twice, then SUCCESS once, and check that sign-in is retried exactly once. A second test should preload CLOSE_PAGE on executeState and check that a new NEED_BIND_PHONE does not finish the activity.